The content API model beans, including RoundMarkerModel and MatchModel, map JSON keys through an annotation from fastjson with an unclear name, `b` in `com.alibaba.fastjson.a`. Mapping should use fastjson's public field-naming annotation instead, so it reads clearly and works against the standard library.

Right now every mapped field in RoundMarkerModel carries @b(b = "...") to bind a JSON key to a Java field. For example, round_id goes to roundId and colour_id goes to colourId, while id, comment, from and to keep their own names. MatchModel uses the same form on setter methods such as setFinished and setLiveStatus. The names `a` and `b` are unclear and say nothing about intent. They also tie us to a fastjson package path that the standard library probably does not provide. I'll switch each use to @JSONField(name = "...") from com.alibaba.fastjson.annotation and keep every key string exactly as it is, including the odd "creatdate" in EpgMetaModel.

I could rename the fields to match the keys and drop the annotations. That fails because keys like "class", "BannerAd" and "round_id" are not usable or idiomatic Java names. Every bean that imports the old annotation has to change together, and the build dependency still needs a look. A test should parse JSON containing round_id and colour_id into RoundMarkerModel and check that roundId and colourId are populated.